Saving a map fails with an assertion error when the held map item has no map data behind it. Saving should instead return without doing anything in that case, and the test suite should cover this so it does not regress.

Right now MapSerializer looks up the MapData for the held stack through FilledMapItem.func_219994_a and then asserts that the result is non-null before reading field_76198_e. A map item with no data behind it is a real situation, so that assertion trips with assertions enabled. With assertions disabled it would probably turn into a null pointer on the colors read. I'm replacing the assert with an early return. Silently doing nothing fits better than throwing, because the caller has no useful recovery. I'm keeping the assert on client.field_71441_e, since a missing world is a different problem.

In the test I'll keep the existing pixel checks, inlining the reads. Then I'll set Minecraft.func_71410_x().heldItem.map to null and call MapSerializer.saveMap on that held item. The test should pin down that this call finishes without throwing, and the pass count goes up to two. The test stub probably needs a way to null the map, and that still needs a look.